The "notify me" click handler in SellerListViewHolder passes a bare 0 as the toast duration. A reader has to know what that number means. The call should name the duration it intends, as the matching toast calls elsewhere in the app should, so the code reads clearly and is harder to get wrong.

In SellerListViewHolder, onNotifyClick calls AppUtils.Companion.showToast with the ValriLix instance, R.string.notify_me_feedback_text and a literal 0. After that it hides errorCta through ViewExtensions.hideView. The 0 is a magic number. It probably means the platform's short toast length, but nothing at the call site says so. The same pattern turns up in other toast calls across the app, such as FloorPlanViewHolder2, TimeSlotAdapter, XidDetailFragment and PDBaseFragment. FloorPlanViewHolder2 also uses raw Android values for visibility and layout params, and RNWebView does for motion actions.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This is the platform's named value for the short duration, so the toast behaves exactly as it does now. I prefer that to adding a local constant or a helper overload, because other readers of Android code already know this name. The hideView call stays as it is. A test only needs to confirm that the toast still shows with the short length and that errorCta is hidden after the click.